The zoo signs mod keeps its own private copies of the screen base class, its drawing helper and the compound-tag bridge, while the terrariums mod needs the same pieces. The mob picker should use one shared implementation so fixes in either mod reach both.

MobPickerScreen extends FittedScreen with no import, so it probably resolves it from its own client package. It takes LegacyTags from com.torlevik.zoosigns and draws each list row's spawn egg with gfx.renderItem at a 0.7 scale after translating to LIST_X0 + 4. I'm pointing it at com.torlevik.terrariums.client.screen for FittedScreen and Gfx, and at com.torlevik.terrariums.block.entity for LegacyTags. The other zoosigns classes that use these get the same imports. I'm not keeping local wrappers that forward to the shared ones, because two drawing helpers would drift apart again.

The shared Gfx probably has no renderItem, so the egg draw goes through gfx.raw().item. The surrounding pose push, translate, scale and pop stay as they are, so the icon should land where it did before. I still need to check the other screens for further calls that moved behind raw(). Tests should pin down that a LegacyTags UUID round-trip keeps the four-int array form, and that write and read keep fields flat at the top level, so existing saves still load.